Rx subscriptions across the app route their errors through a scattered set of ExceptionResults error callbacks: singleErrorHandler, completableErrorHandler, defaultErrorHandler, errorHandler, errorConsumer, handler and defaultHandler. There is no single policy for how an unhandled subscription error is treated. We want one shared error path for all of these call sites, so failures are handled the same way everywhere and are easier to reason about.

In DeepLinkTask there are three subscriptions. The io-to-main observable adapter subscription uses singleErrorHandler. The io-only completable stored in uriTaskSubscription uses completableErrorHandler. The shared connection observable feeding UriResultHandler also uses singleErrorHandler. Other presenters and controllers pick yet other variants. The result is plain drift: each call site uses its own factory, so the error behaviour depends on the call site and not on one shared policy.

I'll point every one of these sites at a single ExceptionResults.noHandlersError(). I prefer that to keeping the per-type variants and aligning their bodies, because the variants would invite more drift. One thing needs care. The same factory must fit both the completable subscribe and the observable subscribe, so its return type has to satisfy both signatures. The completable callback in DeepLinkTask runs off the main thread because there is no observeOn, so the handler must not assume the UI thread. Whether the old factories can be deleted still needs a check for any remaining callers. A test should confirm that an error emitted from one of these streams reaches the shared handler and does not crash as an undeliverable error, on both main and io threads.